Several feed item holders desaturate their images and icons when the app's theme mode is on, but they reach the effect through differently named theme helpers: some call a "theme colour filter", others a "theme colour". The names hide the fact that the effect is a grayscale tint, and two names for one look invite drift. Every themed news, video and subscribe row should go through one clearly named grayscale helper so the gray rendering stays consistent.

In this video holder, when `getAdapter().isThemeEnabled()` is true, `ThemeUtils.getThemeColorFilter()` is applied in three places: the `vc_news_top_red` top marker before its bounds are set for `setCompoundDrawables`, the `iv_v` verification badge, and the `ic_praise` drawable when `mediaNewsIsPraise()` is true. Sibling holders do the same job. `NewsSubscribeLiveHolder` and `NewsSubRecommendHolder` use `getThemeColorFilter()`. `NewsViewHolder`, `ShortVideoImgHolder` (gated on solemn mode plus `getSelectable()`) and `NewsRecommendHorizontalVideoHolder` use `getThemeColor()`. `NewsSubscribeTakeHandHolder` uses `getThemeDrawable` for its like icon.

I'll point every call site at one name, `getGrayscaleFilter()`, and use `getGrayDrawable` for the drawable variant, rather than keep the old names as aliases. Aliases would leave the ambiguity in place. `ThemeUtils` has to expose these methods, and I still need to search the project for any leftover callers of the old names. None of the guards change, so unthemed rows stay untouched.

Two things need a look. Filtering a drawable from `ContextCompat.getDrawable` without mutating it may affect other users of the same constant state. Recycled views get a filter only in the themed branch. A test should check that with theming on, the marker, badge and praised icon carry the grayscale filter, and that with theming off, this code sets no filter.